The store-link code builds its intents from raw numbers and string literals: a bare integer for the activity flags, another for the stopped-packages flag, and the literal view action string. Nobody reading it can tell what the intent asks for. It should read in terms of the platform's named constants, with behaviour exactly as it is today.

In StoreLinks, the method that opens a store link first builds an Intent with the link as its data and adds 335544320 and then 32 as flags. If that throws, it falls back to a view intent that uses the literal "android.intent.action.VIEW". openUrl does the same with that literal for both the link and the fallback. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 32 is FLAG_INCLUDE_STOPPED_PACKAGES, and the string equals Intent.ACTION_VIEW.

I swap each value for its constant. I write the combined flag as an OR of the two activity flags rather than as one opaque number, and I keep the two addFlags calls separate, as they are now. The values don't change, so the try/catch fallbacks and the swallowed errors behave as before. Related cleanups nearby follow the same spirit, such as android.R.id.text1 in IconArrayAdapter and dropping redundant findViewById casts. A test should capture the started intents and check that the flag bits are 0x14000020 and the fallback action is ACTION_VIEW, exactly as before.